Market detail rows are storing the 52-week high and low values from a multi-quote in the plain high/low columns of the stock table. Whatever reads the 52-week fields gets nothing, and the day high/low get overwritten with yearly extremes. Each value needs to land in its own column.

In MarketDetailsMultiQuoteRunnable, each quote gets turned into ContentValues for MarketsStockTable. Most fields map cleanly: price, change, percent change, volume, YTD change, year-ago price. But getHigh52wk() and getLow52wk() are put under getColumnHigh() and getColumnLow(). So the 52-week extremes masquerade as the session's high and low, and the dedicated 52-week columns stay unfilled. The fix is to route them to getColumn52weekhigh() and getColumn52weeklow(), which the table already exposes.

I'm not inventing a day high/low mapping here. I'd need a look at the quote object first to see whether it has such fields. Without them, leaving the plain high/low columns unwritten is more honest than filling them with the wrong data. Readers of the 52-week columns, probably in the market detail UI, still need checking to confirm they expect these keys. A test should run the runnable against the stub server and assert the stored row's 52-week columns match the quote's values.